Small bits of screen state get lost when the activity is recreated, for example on rotation or after process death. Examples are whether the new-playlist dialog on the home screen is open and text already typed into input fields. Users lose what they were doing and have to start over. This transient UI state should survive recreation.

In HomeScreen, when a current server is set, the create-playlist button sets a local `creating` flag held with plain `remember`. That flag decides whether CreatePlaylistDialog is shown. A config change or process recreation throws that composition state away, so an open dialog silently closes. The same pattern appears elsewhere: the playlist name field, the restore order-number and email/code fields, the server-removal confirmation flag, and the genre playback order. I'm switching these to `rememberSaveable`. The values are Booleans, Strings and an enum, which the default saver can persist to the saved-instance Bundle, so no custom Saver is needed. Moving them into a ViewModel would also work, but that is heavier than ephemeral dialog state needs.

In this file that means adding the saveable import. `remember` probably stays imported for its other uses here. Both the dialog flag and the typed name should be saveable, otherwise a restored dialog comes back empty. A test should use StateRestorationTester: open the dialog via the "home.createPlaylist" tag, emulate a save and restore, and assert the dialog is still shown.